The silent location lookup ignores whether fine-location permission is granted. It checks and discards the result, then goes on to read last-known locations anyway. Without the permission it should read nothing and prompt for nothing, and JS should get an empty string, the same as when there is no fix.

Today getLocationSilent calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION but throws the result away. It then calls isProviderEnabled and loops over the enabled providers looking for a best last-known Location. So the check guards nothing. On a device without the grant, those reads either fail or, in a test environment, happily return a fix. The test currently expects "Hangzhou" before any permission is granted, which is the wrong behaviour. I'll compare the result against PackageManager.PERMISSION_GRANTED. When it isn't granted I'll call updateWithNewLocation(null) and return early. I'm reusing updateWithNewLocation rather than calling into JS directly, so a missing permission reaches JS as "", the same as no fix, and JS needs no new case. This path stays silent, so it must not request permission. Requesting is left to the interactive getLocation. The PackageManager import probably needs adding.

The test should pin this down. Without the grant, getLocationSilent sends "" and getLastRequestedPermission stays null. After granting ACCESS_FINE_LOCATION and setting a GPS last-known fix, the same call sends "Hangzhou".